The caption code that decides which font a subtitle uses still decodes its stored values through app.core.JsonUtil. Most of the module, including the SrtConfig defaults, the font preview view and several editor tasks, is moving to the module's own Gson-based helper. This file should follow. Both the single-caption path and the cartoon caption path in CaptionFactory need to read the cached font path and the stored default FontInfo through the same helper the rest of the module uses. Behaviour must not change: if nothing is cached, the result is still ColorResources.defaultFontPath.

CaptionFactory works out a font path in two places. One is where it builds a single caption. The other is inside the cartoon loop that appends captions with appendCartoonSrt2Timeline. The two blocks are nearly the same. If srtConfig.fontInfo has a non-empty url, the code reads the MMKV entry "fontLocalPath_<url>" and decodes it as a String. If not, it reads "defaultFontInfo" through KeyValueReader.decodeStoredString, decodes that into a FontInfo, looks up the local path for that font's url, and falls back to ColorResources.defaultFontPath. Every decode goes through JsonUtil.fromJson, and that is the only reason this file depends on app.core.JsonUtil.

The module is switching to com.syvavan.clip.module.util.GsonUtil. SrtConfig, ResolutionInfo, CacheConfig, DarkFontPreviewView, TitleTextListener and the BGM tasks are all making the same switch, and AuthHeaderCallback moves off JsonUtil.decode. If this file kept the old import, caption font lookup would be the odd one out, and app.core.JsonUtil could not be dropped later. The stored values are JSON strings, written with Gson.toJson according to the comment in DarkFontPreviewView. So decoding them with a Gson-backed fromJson(String, Class) is a direct swap, and I plan to leave the control flow alone. I am not merging the two near-identical blocks into one helper here. That would be reasonable later, but it would turn a plain dependency swap into a refactor, and these two call sites differ slightly (takeUnless in one, takeIf in the other).

Null handling has to stay the same. Every call sits behind ?.let or a null check on inputText, so a missing entry never reaches the decoder. An empty url still resolves the key "fontLocalPath_". I should check that GsonUtil.fromJson returns a nullable value the way JsonUtil's did. Otherwise the elvis fallback to ColorResources.defaultFontPath and defaultFont?.url could behave differently, or fail to compile. I also need to confirm how each one handles malformed JSON, whether it throws or returns null. Files outside this one still need a look for any remaining JsonUtil imports.

A test should store a JSON-encoded path under "fontLocalPath_<url>" and check that both paths return the plain string. It should also store a FontInfo under "defaultFontInfo" and check that its cached path is found. Finally, it should leave both entries unset and check that the result is ColorResources.defaultFontPath.